On the user profile page, three things misbehave. After a successful follow or unfollow, the button does not always show the relation the server returns. When the server answers that the user is already followed, or already not followed, the page keeps whatever it was showing, which may be wrong. When loading more of the list fails, the page number still moves forward, so retrying skips a page. Requests also keep running after the page closes. The wanted outcome is a correct relation display, no skipped pages on retry, and no work once the page is gone.

In the follow/unfollow response handling for flag 2000 and 3000, a status of "0" stores the new `str_type` and `is_eo` but never calls `setRelation()`. So unless something else redraws it, the button keeps the optimistic state it was given before the request. The "already following" status ("5" for 2000) and "not following" status ("1" for 3000) fall through and do nothing. That leaves the shown state unconfirmed. I'll call `setRelation()` on success. For those two statuses I'll call `getHeader()`, so the relation is reloaded from the server rather than guessed locally. The old branch for any other status still restores the previous state and shows the alert.

For paging, the page counter on `t` is probably incremented before the request goes out. On a non-success status in the list branch, and in the error listener for flags other than 2000 and 3000, I'll decrement `t.page`, but only while it is above 1 so a first-page failure never drops below 1. The error path also checks `t != null`, because the listener may fire before `t` exists.

For lifecycle, I'll tag the request with `context` and call `cancelAll(context)` on the queue from `SingleRequestQueue.getRequestQueue(context)` in `onDestroy`. I still need to confirm that `CustomerQueue` puts requests on that same queue, or the cancel has no effect.

Tests should pin down three things. A status-0 follow redraws the button. Status "5" or "1" triggers a header reload. A failed page-2 load leaves the next request asking for page 2 again.